When the fake tracker builds its service, it seeds each characteristic's starting value by hand instead of through its own value setter. Initial state can therefore drift from how values are set later. The disconnect handler's reset of the Bluetooth manager shadow is also unexplained.

Right now the constructor loop over `Constants.KEY_PROTOCOLS` creates each characteristic and puts `new byte[]{1}` into `values`. It then calls `characteristic.setValue` directly, before adding the characteristic to the service. The class already has a `setValue(key, int)` path that tests use to change values. So the first value skips whatever that method does. That could be how it encodes the int, how it keeps `values` and the characteristic in step, or any notification it sends. I want the starting value of 1 to go through `setValue(key, 1)` so there is only one way values get set. I call it after `service.addCharacteristic`, because the setter probably finds the characteristic through the service, so it has to be registered first. I still need to check that `setValue` turns 1 into the same single byte the old code stored and does not fire a callback that fails during construction.

Separately, `ShadowBluetoothManager.reset()` in `onConnectionStateChange` looks arbitrary. I'm adding a comment that Robolectric only ever adds connection states, so clearing them is the only way to drop this link's state on disconnect. A test should check that each characteristic reads back as {1} after construction and that `values` matches.